Players currently cannot switch ki flight on or off from the keyboard. Flight depends on a server-side flag, but nothing on the client lets a player ask for it, so flying is only reachable through other means. I want a dedicated, rebindable key (default K) in the mod's controls that toggles ki flight, with the server deciding whether it is allowed. While airborne with flight on, forward input should actually push the player in the direction the camera looks. Other players should also be able to see whether someone is flying and whether they are accelerating, so that flight animations display correctly.

Right now the client tick handler in KeyBindings handles combat mode, heavy charge, power up and power down, and the vehicle controls. It also sends FlyThrustPacket when the local player has flight enabled, is off the ground, and is either cruising (FlightCruise.isActive()) or pushing forward. It only reports a change: the last value sent is kept in thrustSent. Nothing on the client turns flight on. att.isFlyEnabled() is read here but never requested. So unless something else sets the flag, the thrust logic never runs for a normal player. Also, the tick only tells the server about thrust. It does not move the player along the camera, and it does not report whether the player is simply flying.

To add the toggle I'll create a new KeyMapping FLY, default GLFW_KEY_K, in the existing CATEGORY, and register it beside DESCEND. Each click sends an empty FlyTogglePacket, and only while mc.screen is null, which matches how POWER_DOWN and the other keys are gated. I'm choosing to send a toggle request rather than flipping the flag locally, because the server is the one that knows the rules. It turns flight on only when a race is chosen and the player isn't downed. It turns flight off at any time, clears thrust when it does, and resyncs the player. The client will see the new state through the normal attachment sync, so there's no prediction here that could drift from the server.

For movement, I'll call FlightMovement.tick(p, flying) each tick, with flying meaning flight is enabled and the player is off the ground. It should run before the thrust check. That keeps the camera-guided velocity logic in its own class next to FlightCruise, instead of growing this input handler. Its comment says cruise is broken by pressing S or hitting a wall. I still need to check that FlightMovement really does that and doesn't conflict with FlightCruise's own state.

For animations, I'll add a second value that is only sent when it changes: flyAnim, a small bitmask with bit 1 for flying and bit 2 for thrust. When it changes I send FlyAnimPacket(flying, thrust). I'm comparing ints rather than keeping two more booleans, which follows the pattern vehicleSent already uses. flyAnimSent has to be reset to 0 in the same branch that clears vehicleSent when the player leaves the world. Otherwise, after a rejoin, a state equal to the stale one would never be sent.

Outside this class, both packets need to be registered with playToServer in the mod's payload registrar next to FlyThrustPacket. FlyAnimPacket also needs a server-side store that other code can query; I expect a FlyAnimServerState. There are some edge cases. Pressing the key while in a GUI is ignored. Landing sets flying and thrust to false on the next tick, so the animation state clears by itself. Toggling off on the server ends thrust there, and the client catches up once the sync arrives.

A game test should drive the real tick handler. It would give the player a chosen race, click FLY, post ClientTickEvent.Post, and assert the server now has flight enabled. Then, with the player off the ground, facing yaw 0 and with forwardImpulse at 1, one more tick should leave a clearly positive z velocity. The server's FlyAnimServerState should read flying and thrusting. A second click should turn flight off. The test must restore the previous attachment and input afterwards.